On the order confirmation screen, every shop group shows the whole selected-goods list, not just that shop's goods. The footer count is also the size of the full list. When a checkout mixes goods from several shops, each shop section should list only its own goods, and the count for each section should match the goods actually in it.

Right now the loop over listbeans creates a fresh CartShopInfo for every single GoodsInfo. It sets the shop name and id, then calls setList(listbeans), which hands every entry the entire input list. So there are as many shop entries as there are goods, and each one carries all the goods. Later, the footer takes its count from temItem.getList().size(), so the count is the full list size too. I want one CartShopInfo per run of adjacent goods that share a shop_id, each holding a fresh ArrayList with only that run's goods.

I keep a single info variable outside the loop and start a new group when it is null or when the shop_id differs from the current one. That way I don't need a map-based regrouping, and the incoming order is preserved. The catch is that a shop's goods have to arrive adjacent. If they don't, the same shop will show up as several groups, which is probably acceptable if the cart already orders by shop, but that needs a check. The equals call on getShop_id assumes ids are non-null. isposts still collects one entry per good, unchanged. A test should feed in two shops' goods and assert two groups with the correct per-group lists and footer counts.